The presenter combiner singletons, such as CardPhotoMergeFunc, implement an opaque two-argument function type, e.c.g, instead of RxJava's real Func2. That makes them hard to read and ties them to an unclear type. They should implement the standard RxJava interface so they plug into zip and combine operators cleanly.

CardPhotoMergeFunc is a stateless singleton that adapts CardPresenter.mergePhoto and modifies the card in place. It implements the raw interface e.c.g, and getInstance returns that same type. The name e.c.g says nothing about what the type is. The same pattern repeats across the presenters: CardPhotoFunc, CardIdentityFunc, ListAppender, BmiFunction and others use e.c.g, and some binding actions use e.c.b_2 or e.c.f_2. Callers probably pass these instances straight into RxJava operators that expect Func2, so the type should say so.

I'll switch the import to rx.functions.Func2 and change both the implements clause and the return type of getInstance. The class stays raw here, matching CardPhotoFunc, rather than adding generics in this step. The singleton construction and the call method body stay as they are. The call signature still needs a check against Func2's call(Object, Object). Every caller that stores getInstance() in an e.c.g variable must be updated to Func2 as well. A test should confirm that the instance is a Func2 and that calling it returns the same Card it was given, mutated in place.